The card count dialog formats an existing count with its own local rule, while counts elsewhere in the app go through the shared formatting. The dialog should pre-fill the count field the same way as the rest of the app, so values look consistent.

Right now CardCountDialog fills etCount with an inline rule when pro.getCount() is non-null. It reads the count into a double. If the value equals its long cast, it prints the long, so 2.0 shows as "2". Otherwise it prints the double's default string, so 2.7 shows as "2.7". That duplicates formatting that the shared formatMoney helper in AppUtilsKt probably already does for counts in other screens. The two can drift apart, for example on rounding, very long fractions, or large values where plain double-to-string goes to exponent form. I'd rather call AppUtilsKt.formatMoney with pro.getCount() directly, importing app.util.AppUtilsKt, than keep or tweak the local rule.

The null branch still sets an empty string. I should check what formatMoney does with grouping separators or fixed decimals, since the field is editable and its text is probably parsed back as a number. A test should pin that 2.0 pre-fills as "2" and 2.7 as "2.7", and that a null count gives an empty field.